The mod has no world-wide way to record whether the "supreme" state is locked. Anything that relies on it cannot remember it across sessions or share it between players. This lock state should live with the other world-level flags and survive a save and reload.

MapVariables already holds world-level booleans such as cataclysmon, canuseburrow and burrowon. Each one is declared as a public field defaulting to false, read back in the load path through m_128471_ with a string key, and written out in save through m_128379_ under the same key. A new supreme lock needs to follow that pattern exactly. I'll add a supremelocked field, read it on load and write it on save, with the key matching the field name like the others. An absent key in an older save probably reads as false, which matches the default, so existing worlds should just start unlocked.

The procedures that set or check this flag live elsewhere. Those call sites still need a look to confirm they mark the data dirty and sync to clients the same way the other map flags do. A test should set the flag, save and reload the world, and confirm it is still true.